Some helpers in the menu screen code are misleading or cluttered. In drawOutlinedText the parameter named textColor actually colors the eight-way outline and outlineColor colors the centre pass, so anyone reading the signature gets the colors backwards. Several methods also declare unused locals, and the cursor wrap in the six-entry menu hides an assignment inside its modulo expression. The goal is code that says what it does, with the rendered output and menu navigation unchanged, so later edits to text drawing or menus don't introduce mix-ups.

In drawOutlinedText the first setColor uses textColor before the offset drawString calls, which draw the outline, and the final setColor uses outlineColor before the centred draw. So the third color argument is the outline and the fourth is the fill, which is the reverse of the names. I rename the parameters to match, so the signature reads (outlineColor, textColor). Swapping the two setColor calls instead would change every existing caller's output. Keeping the positions and only renaming leaves every call site drawing exactly as before, so no caller needs touching.

drawBackground, drawTabBubble and resetToMenu each declare an Object skinImage that is set to null and never read, so I delete it. The GameCanvas.verifyKey calls and early returns stay exactly where they are. In the cursor update, the expression (cursorIndex + direction + (menuSize = 6)) % menuSize also writes 6 into menuSize as a side effect. I write it as a plain wrap modulo 6. The wrap result is the same, but the assignment is gone, so I still need to check whether anything reads menuSize later and relied on that write.

This is a cleanup, so a test should pin down the unchanged behaviour. A call to drawOutlinedText should paint the outline in the third argument's color and the centre in the fourth's. In the six-entry menu, moving up from index 0 should land on 5, and moving down from 5 should land on 0.